The registered-tags screen opened from the dashboard drawer shows an empty list, even when the user has tags. Each tag should appear with its name and reference, and tapping one should reach the screen's item-click handling, so users can see and act on their tags.

Today `ListaPagoTagActivity` observes `tagViewModel.getTags()` and only stores each emission in `tags`. Nothing ever gives `rv_formasdepago` an adapter, so the list stays blank. The observer is bound to the activity's lifecycle, so emissions arrive only while the activity is at least started. That makes the observer the natural place to fill the list. I plan to set a fresh adapter on each emission. Building one adapter up front and pushing data into it later would also work, but it adds plumbing the existing adapter probably doesn't offer.

The `TagAdapter` in `app.payments2` takes remote `Tags`, not domain `TagModel`, so I map each model across. A missing `reference` falls back to "0", and `typeTag` becomes a `Type` name. The activity is passed twice, probably as the context and as the `ItemClickListener`. The message callback gets a no-op `MessageListener`. A Robolectric test should open the list from the drawer and wait for items. It should check that the first row's name and reference read "Tag del Jetta" and "IMDM12345678". Then it should tap that row and assert the resulting dialog title.